The short-video publishing test in the class circle suite has to force the external storage state to mounted before it opens the circle and taps "小视频". Video publishing should work in tests without that manual setup. Each test should read as plain user actions, not environment plumbing.

Right now the short-video test seeds a video with device.media().addVideo and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before openCircle("13800000001") and the taps on title_bar_right and "小视频". That line is there only because the video publishing path probably checks for mounted external storage, and by default Robolectric does not report it as mounted. It is an environment precondition that every video test would have to remember. So I would rather the shared test harness set it up, probably in AppTest or the device helper, than keep it in each test.

Once the harness does that, the call goes away here, along with the Environment and ShadowEnvironment imports. I still need to confirm that the harness change sets the mounted state before the app reads it, and that no other test depends on storage being unmounted. The test should keep pinning the user-visible result of publishing a video from the seeded clip, with no storage setup in the test body.